The data-binding classes compare variable and property IDs against hardcoded integers, such as 16 for the CSR activity's view model. When the generated binding-ID table shifts, those numbers go stale and silently break binding. The IDs should come from the generated binding constants instead.

Right now setVariable in the CSR activity binding accepts the view model only when variableId equals the literal 16. The setter then calls notifyPropertyChanged(16), and a comment explains that the two numbers must match. That invariant lives only in a comment. If another bindable variable or property is added and the generated IDs renumber, this class goes on accepting and notifying the wrong ID. setVariable then returns false for the real view model and the screen never binds.

I'm switching both places to the BR constant for the CSR view model and dropping the comment about 16. The rest of setVariable stays as it is: unknown IDs still return false, and the dirty flag 0x8 is still set. Other binding classes hardcode numbers the same way, for their view models, for _all (0), and for fields like waiting and itemError. They need the same treatment and a BR import. I still need to check that BR is reachable from this class. A test should bind the view model through setVariable using the BR ID and confirm it returns true, and confirm that an unrelated ID returns false.